The transfer dialog's generated view binding only exposes the "new" text view. The dialog also needs to show the user's balance and offer a close icon. Code can't reach those views through the binding today, so it would need manual lookups. The binding should expose both views, and it should fail clearly if the layout lacks either one.

Right now TransferDialogBinding holds a LinearLayout root and a single TextView, txtNew. Its bind method looks up R.id.txt_new and throws a NullPointerException naming the resource if it's missing. The dialog layout now carries a balance text view and a close image. To let callers drive them through the binding, I'm adding two @NonNull public final fields: balance as a TextView and closeBtn as an ImageView. They go into the private constructor after txtNew, and the ImageView import comes in with them. In bind I look up R.id.balance and R.id.close_btn the same way txt_new is looked up, each with the same missing-view exception. I'm not marking them nullable, because the layout should always contain them, and a nullable field would push null checks onto every caller.

The constructor is private, so the only call site is bind, which passes the new views along. The layout XML still needs a look to confirm it defines balance and close_btn with matching view types, or the cast will fail at runtime. A test should inflate the dialog layout and bind it. It should check that all three fields are non-null, and that binding a layout missing balance or close_btn throws with that resource name in the message.